Calling setAlpha on the rounded progress drawable does nothing visible. Fading a view or animating its transparency leaves the progress bar, its background fill and its outline fully opaque. Alpha set on the drawable should scale the opacity of all three layers together. Colors that are already semi-transparent should keep their relative transparency rather than being forced to a single value. This matters because the bar should fade together with the views around it.

Right now setAlpha passes the value straight to the shared Paint. In draw, each layer calls paint.setColor before it draws: the background fill and the stroke when those layers are drawn, then the progress fill whose width is width times progress. setColor replaces the whole ARGB value, including its alpha, so the alpha from setAlpha is wiped out before anything reaches the canvas. The comment claims alpha affects all three layers, but in practice it affects none of them.

I'll keep the requested alpha in a field that starts at 255, so drawing stays fully opaque until someone asks otherwise. In draw, right after each setColor, I'll set the paint's alpha to that color's own alpha times the stored value, divided by 255. Multiplying is better than simply writing the stored value back onto the paint. A layer color that is already partly transparent keeps its proportion, and full alpha leaves every color exactly as it was. The integer division rounds down, which is fine here. Calling setAlpha on the paint once per draw would repeat the original mistake whenever a later setColor ran. The comment on setAlpha also needs rewording so it describes the new behaviour.

Edge cases: alpha 0 should make every layer invisible, and 255 should match today's output exactly. Whether setAlpha should also call invalidateSelf, and whether getAlpha and getOpacity agree with the stored value, still need a look. A test should set alpha to 128 on opaque colors and check that each layer draws at about half alpha. It should also give one color partial transparency and check that its alpha is multiplied, not replaced.